When a mobile recharge is refused, the error dialog shows an empty message instead of the server's reason, such as "Please select an operator". When the connection drops, a green "Success" dialog appears even though nothing is confirmed. Users need the real reason, and a lost connection should look like a problem.

In Recharge's callback, the branch that is not success passes response.body() to error(). With Retrofit, an error status carries no body; the server's text is in the error body instead. So the dialog text comes out empty, which the current test even asserts as "". onFailure calls success("Success", "Check your Report"). Pointing the user to the report makes sense, because the recharge may still have gone through. Calling it success does not. I will read the message through a shared helper that takes the text from the error body. That is better than inlining errorBody().string() in each activity, since Electricity and CustomerOtpActivity have the same gap. onFailure becomes error("Connection Lost", "Check your Report"), which keeps the hint to check the report.

The other payment screens need the same onFailure change so they behave alike. The tests should pin down the exact server text, "Please select an operator", under "Recharge Status". They should also check that a failed connection shows "Check your Report" under "Connection Lost".